Several tests hand a finished screen's result back to the screen that opened it, and each does it in its own way. One test in MyAccountActivityTest builds a fresh intent instead of using the child's own intent. The "user presses home" step is also duplicated across tests. Each of these should be one shared test step, so the tests read the same way and behave the same way.

In MyAccountActivityTest the profile screen gets the edit screen's result through shadowOf(profile).receiveResult, and the intent passed in is a new Intent(profile, UpdateProfileActivity.class). It is not the intent the edit screen was actually started with. The same call is copied in OrderFlow.back, in FeedbackActivityTest (which passes RESULT_OK and null by hand), and in Browse.giveBack. Those copies use the child's getIntent(), and all but FeedbackActivityTest use its recorded result code and data. Browse.giveBack is the shared form, but it sits in the productlisting package, so the other tests do not use it. I'll move it into Touch as giveBack(parent, child), next to the other user-gesture steps, and delete the Browse copy.

Every caller then switches to it. In this test that lets the Intent import go. The other files lose their shadowOf imports where nothing else uses them. I'll do the same for the home-button step. InAppManagerTest's private leave() and Shopper.leave become Touch.home, which pauses and then stops the screen. The profile test should still show that the updated name and date appear on the screen after the result comes back, and that the stored user name is updated.